The phone shadows are declared class by class, so each test only gets the ones someone remembered to list. The count-down test lacks the geocoding shadow, and its expected SMS has an empty address line. Every test should run against the same simulated phone, and the count-down SMS check should expect the real geocoded address.

Right now each test class carries its own Robolectric @Config listing shadows. HelpTest names Phone.SmsService, Phone.Geocoding and Phone.WidgetHost. CountDownTest names only Phone.SmsService. Because the geocoding shadow is missing there, the "My last location is" part of the sent SMS comes out with a blank line before the map link. The test even asserts that blank line, so it pins down a gap in the set-up rather than the real behaviour. Adding Geocoding to CountDownTest's annotation would fix this one case, but the lists would keep drifting as shadows are added. Instead I want the shadows named once, in robolectric.properties, so they apply to every test. I will then drop the per-class @Config and its import from both test classes. The header comment in Phone should say that these shadows are named there.

With geocoding active, the second SMS should read "Central, Hong Kong, " between the location line and the map link, and the CountDownTest assertion must change to match. The other checks should not change: two messages sent, the history size, and the sent notification text. While in CountDownActivity, I will also change startTime from a boxed Long to a primitive long, since it is only used for arithmetic and the zero check.